Robolectric tests that open activities only sign the member out afterwards and leave those screens open. State from one test can then carry into the next. Each test should finish by closing whatever screens it opened and then signing out, so tests stay independent.

Today the @After hook in AgentQuotaTrendTest is just `AccountManager.logout()`. Any activity the test launched, such as one holding a WebView, stays alive after the test ends. Logging out while those screens are still running probably lets them react to the account change, or hold on to state that a later test sees. The fix I want is to close the opened screens first and only then log out, so nothing is still live when the account goes away. The same teardown applies in every test class with this hook, like LiveRoomTest, GMPBillTest and HomeScreensTest. That is why I want one shared `closeOpenedScreens` helper in the com.seldavex.onion test package rather than per-class cleanup.

The expression-bodied `signOut() =` form has to become a block body to hold the two calls in order, and each file needs the import. Whether the helper also handles screens that were already finished still needs a look. A useful check is that after teardown no launched activity stays resumed.